The same chrome-client base class, MiddlewareWebChromeClient, is imported under different aliases in different files: BaseMiddleWareWebChrome, BusinessMiddlewareWebChrome and WebChromeClientBase. This makes it hard to see that they are one type and hard to search for. Every file should refer to the class by its real name.

CommonWebChromeClient imports MiddlewareWebChromeClient under the alias BaseMiddleWareWebChrome and extends it under that name. Its @Deprecated message also says "use BaseMiddleWareWebChrome", which points readers to a name that exists only inside this file. FileChooserWebChromeClient does the same with BusinessMiddlewareWebChrome. ComponentsWebViewFragment uses WebChromeClientBase as the return type of createWebChromeClient. Three aliases for one class hide the fact that these are siblings, and they make grepping for subclasses unreliable.

I plan to drop the alias in each import and use MiddlewareWebChromeClient in the supertypes, in the return type, and in the deprecation message. I would rather do that than settle on one shared alias, because any alias still differs from the real name. In ComponentsWebViewFragment, MiddlewareWebClient is also imported. I need to check that the new name does not clash with it or with anything else. Behaviour does not change. A compile of the affected modules is the real test, and a grep for the old aliases should come back empty.